The catalog search page's "This search as a REST list" link does not carry a folder or topic choice. After narrowing the results by folder, or by topic plus a keyword, the REST list shows a different set of records from the page. The link should list exactly the records the page shows, so it can be shared or scripted.

The search page builds a link to rest/list from the current search state. Judging by the bug, that link probably only encodes some of the criteria, such as keywords. A folder picked through folders:N:folder or a topic picked through topics:N:topic is dropped, so the REST list ends up broader than the page. The fix is to carry folder and topic into the link's query string and have the REST list endpoint apply the same filters. That part still needs a look, and reusing the page's own search criteria there seems better than building a second copy of the filter logic. Parameters must be joined with &amp; in the markup.

In CatalogPageTest I want a test that follows the link itself rather than checking its text. It should find the href matching rest/list, unescape &amp;, fetch it through WebAppServer, count the class="name" entries and check each expected name. One case covers the second folder alone: Major Roads and Railways. After reset, a second case covers a topic plus the keyword wells, which should give only Water Wells. Together they show the criteria combine and that reset clears the folder.